The firmware download callback no longer compiles. It still imports the emitter from the old `f.a` package, and it overrides `onFinished`, `onDownloading`, `onStart`, `onFailed` and `onCancel`, which don't match the current download listener callbacks. Bring this class in line with the RxJava and downloader APIs the rest of the SDK now uses. Firmware download success, failure and cancel must still reach the emitter as before.

`DownloadFirmwareCallback` implements `DownloadListener` and holds an `ObservableEmitter` from the `f.a` package. Its overrides are `onFinished`, which checks the file against the device's `getFilehash()`, plus `onDownloading`, `onStart`, `onFailed` and `onCancel`. `onFailed` emits `CSOkHttpError` 3116 with "【5-code】", and `onCancel` emits 3116 with "【3】". Elsewhere the project is moving to `io.reactivex` imports, and inline download listeners now override `onDownloadProgress`, `onDownloadStart`, `onDownloadFailed` and `onDownloadSuccess`. This class therefore has the wrong emitter type and names that no longer override anything.

I'll switch the import to `io.reactivex.ObservableEmitter` and rename each override to its counterpart: `onDownloadSuccess`, `onDownloadProgress`, `onDownloadStart`, `onDownloadFailed` and `onDownloadCancel`. I'll keep the parameter lists and bodies so that error codes and messages stay identical. I'm assuming `onDownloadCancel` exists on the listener, since no inline listener I'm comparing against uses it; the `@Override` annotations will catch any mismatch at compile time. Whoever builds this callback has to pass an `io.reactivex` emitter, so those callers still need a look. A test should drive each callback and check the emitted errors: 3116 with "【5-code】" on failure and "【3】" on cancel. On success it should check the hash-matched file flow.